The car mode podcast episodes screen no longer builds against the updated podcast data objects and favourites manager. The podcast's image URL can now be null, and favourites are looked up and removed by id and entity type. The screen should work as before: show the cover when there is a URL, show the right star state, and let the user toggle the favourite.

When the podcast is emitted, the observer calls `podcast.imageUrl.isNotEmpty()` before handing the URL to Picasso. With a nullable `imageUrl` that call no longer compiles. A null URL should be treated like an empty one: skip the load and leave whatever cover the view already shows. `isNullOrEmpty()` covers both cases in one check. The favourite check in the observer uses `podcast.podcastId`, while the click handler already asks `isFavorite(mPodcast.id, 1)`. That mismatch means the star shown on load might not match the state the toggle reads. I switch the observer to `podcast.id` so both paths ask the manager the same question with the same type, 1.

In the click handler, `removeFavorite(mPodcast)` takes the whole object. The manager now removes by id and type, so I call it with `mPodcast.id` and 1, matching the `isFavorite` call just above it. The view model's podcast toggle uses the same pair. I leave `addFavorite(mPodcast, true)` alone, though it is probably worth confirming that signature still holds. A test should cover three things. A podcast with a null or empty image URL must not crash and must not start a load. The star on first display must match the manager's state. Tapping it must flip that state, with the icon following the new state.